The hit-test rectangles on a menu entry have names that do not say what they cover. One pair is called min/max X and Y, the other "alt", and the checked variant of the point test has a clumsy name. Worse, the viewport bounds class uses the same min/max names for quite different things, so code like the map overlay mixes the two and becomes hard to check. I want the two rectangles named for what they bound, the icon and the label, and the hit test named plainly, with behaviour unchanged.

MenuEntry holds two rectangles as eight int fields, stored in a scaled form. Per the doc comment, they are only read back through the multipliers in containsPoint and containsChecked. containsPoint returns true if the point falls inside the first rectangle or the second, with all four edges counting as inside. containsChecked runs the same two tests but checks the guard argument partway through. In ConnectionManager the first rectangle is built from the clamped icon position, half the size on each side. The second comes from hitX and hitWidth, which sit next to the text label. So the first rectangle is the icon and the "alt" one is the label. The current names minX, maxX, minY and maxY say none of that. They also clash with ViewportBounds, where the same words mean screen edges in one place and view coordinates in another.

I'll rename the fields on MenuEntry to iconLeft, iconRight, iconTop and iconBottom, and to labelLeft, labelRight, labelTop and labelBottom, and rename containsChecked to contains. This goes alongside the ViewportBounds renames to screenMinX/screenMaxX, viewX0/viewX1 and tooltipLines, and the model's containsPoint becoming hitTest. I could use a nested rectangle object per area instead, but that changes storage and the scaled read/write contract that every assignment in ConnectionManager relies on. Plain renames keep every initial value, multiplier and comparison exactly as they are. I'll also update the doc comment so it names contains.

The risky part is the field-to-field mapping, not the names. Each new field must keep its old initial value and its old multiplier: iconLeft with 1260519571, labelBottom with -133537147, and so on. The comparison directions must stay the same (>= for left and top, <= for right and bottom), or the inclusive edges shift. The guard handling in contains stays as it is. Every writer of these fields also has to move. The assignments in ConnectionManager that set entry.minX and its siblings must set the matching new fields with unchanged factors. Any callers of containsChecked elsewhere still need a look.

A test should build an entry, set both rectangles through the same scaled assignments ConnectionManager uses, and check a few points. Points on each edge and corner of the icon and label rectangles should count as inside. Points just outside should not, and a point inside only the label should still hit. contains, given the expected guard, should agree with containsPoint on all of them.